Frames captured from the camera preview sometimes come out garbled, partly from one frame and partly from another. When the chosen size isn't supported, some devices fall back to a size that the preview can't produce. The flipped NV21 image is mirrored on one axis only, where it should be turned 180 degrees. Captured frames should be intact, correctly sized and correctly oriented.

In onPreviewFrame I hand the buffer back with addCallbackBuffer(cameraCallbackBuffer) and then push the same data array onto the stack. The camera writes later frames into that array, so whatever sits in the stack can be overwritten while it is still being read. Moving the re-queue call would not help. The stack needs its own array, so I push a copy made with data.clone(). That costs one allocation per frame, which is acceptable. The size fallback has a related problem. When the selected size is unsupported, the code takes pictureSizes.get(0) and uses it for both the picture and the preview size, even if that size is not in prevSizes. I want to walk pictureSizes and take the first entry that prevSizes also contains. If none match, it stays at pictureSizes.get(0), as it does today.

The NV21 routine reverses the row order but copies each row left to right. That gives a vertical mirror, not a 180-degree turn. For the luma plane I also need to read each row from the right end. In the chroma plane the samples are interleaved pairs, so I reverse the order of the pairs but keep the two bytes within each pair in their original order. Reading camera_width - j - 2 and then camera_width - j - 1 does that. A test should take a small asymmetric NV21 frame and check that each Y sample and each chroma pair lands at its 180-degree position.